The event stream classes offer several overlapping ways to read and publish events: `events()` as a method, and `send`, `post` and `onNext` for publishing. Every view model ends up using a different mix. We want one consistent API, with `events` read as a property, so call sites look the same everywhere.

In this view model, `pageStream` calls `appEventStream.events()` as the source of the page pipeline. It calls `uiEventStream.events()` again inside `retryWhen(OnErrorEmpty(...))`, so after an error the stream can resubscribe on later UI events. The stream types are being unified. Reading events becomes an `events` property, and publishing goes through `onNext` in place of `send`/`post`. Every caller therefore has to move off the old function form. This file only reads from the streams, so the edit is the two `events()` → `events` swaps. The filter, state update, `startWith`, loading binding, replay and autoConnect stay exactly as they are.

I keep everything else as it is because behaviour should not change. `events` probably returns the same shared observable the method did, but that still needs a look in the stream class. Other view models need the same edits. Some also need `post`/`send` renamed to `onNext`. Compilation is the main check. A test should confirm that `pageStream` still emits after a UI event following an error.